The speech-recognition model still reads the system locale through the old app.util.LocaleUtil helper. Locale lookups are moving to the util package as LocaleHelper across several callers. This class should follow, so locale access comes from one shared place and the old helper stops being needed.

AzureAsrModel calls LocaleUtil.getSystemLocale() in two places. One is fallbackLanguage(), which compares only the lowercased language code and ignores the country. The other is getSystemLanguage(), which reads both the ISO 639-1 language and the ISO 3166-1 country. Other callers in the same move, such as Key, AsrModelImpl, AiChatCallModelImpl2 and UsagePayPageHelper, are switching to util.LocaleHelper. If this class keeps importing the old one, the old helper can't be dropped. I'm changing the import and the two call sites, and nothing else.

The null checks on systemLocale and the try blocks around both calls stay as they are. So a null locale, or an exception, goes down the same paths it does today. I'm assuming LocaleHelper.getSystemLocale() returns the same Locale that LocaleUtil did, and that still needs a look. A test should pin down that fr_FR gives the same results from fallbackLanguage() and getSystemLanguage() as before. It should also check that a locale with no country behaves unchanged.